The "account signed in elsewhere" response code "100" is written out as a bare string literal in every network callback, and again in the handler that listens for the resulting event. The code should be named once and shared by all of these places. Then the check and the event cannot drift apart, and a reader can tell what the value means.

In OrderSubclassFragment's onResponse, a response code equal to "100" shows a toast, posts a MessageDataEvent carrying "100", and finishes the host activity. The same literal is repeated in many other activities and fragments. MainActivity's event handler also matches on "100" to switch to the person tab and post the logout event. The sender and receiver agree only because each one retypes the same magic string, so a typo or a change of code in one place would quietly break the forced-logout flow.

I will refer to a shared constant, Constant.EXTRUSION, for both the code comparison and the event payload. Constant.EXTRUSION probably needs adding to the existing Constant class with the value "100" if it is not there yet. I am not adding a helper method that would fold the toast, post and finish together. A pure rename keeps behaviour identical. Every other "100" site, including MainActivity's receiver, has to switch in the same pass, or producers and consumers will disagree. A test should pin that a code-"100" response still posts an event that MainActivity recognises.